The category database code still catches and throws the old DbException2 and ConnectionException2 types. Meanwhile its own transaction helper already declares DatabaseException and DbConnectionException. Having two parallel sets of database and connection exceptions is confusing, and the legacy "2" types need to go. This class should use only DatabaseException and DbConnectionException, consistent with the other repositories being migrated at the same time (tasks, shift clearing, payment forms, customer descriptions, premium sync). Behaviour must stay the same: failures in delete and write still roll back and surface as SqlParseException with the same messages.

Right now SqlCategoryDb imports DbException2 and ConnectionException2. The delete path and categoryWrite catch DbException2, roll back, and rethrow as SqlParseException. The private beginTransaction already declares DatabaseException and DbConnectionException in its throws clause next to DbException2. In its body it catches DbException2 and ConnectionException2 from connection.beginTransaction() and rewraps both as DbException2. The commit and connection-check helpers catch SQLException and ConnectionException2 and only print the stack trace. So the class mixes old and new exception types, and that inconsistency is what I want gone.

I'm doing a straight one-for-one rename: DbException2 becomes DatabaseException and ConnectionException2 becomes DbConnectionException, in the imports, the catch clauses and the constructor calls. I'm not restructuring the helpers. The other migrated classes keep the same shape, a private beginTransaction that wraps connection failures into DatabaseException, so callers still handle a single type. Keeping this file identical in form keeps the sweep reviewable. One side effect is that beginTransaction ends up listing DatabaseException twice in its throws clause. Its body also catches a DatabaseException only to rethrow a new DatabaseException around it. Both are redundant rather than harmful, but I'll check that the compiler accepts the duplicated throws entry.

The edge I need to check is the type hierarchy. If DatabaseException and DbConnectionException are related by inheritance, the catch order in beginTransaction could become unreachable and fail to compile. It could also change which of the callers' existing catch blocks fires, for example the SqlParseException handler that comes after the DatabaseException catch in categoryWrite. Tests should pin down two things. First, a failure in beginTransaction or in the delete or write body still triggers rollbackTransaction and produces SqlParseException with the same message prefix. Second, a connection failure during begin arrives at callers as DatabaseException.